The only test of `MailSender.sendEmail` passes a malformed recipient and checks that the call logs the failure instead of throwing. Nothing shows that `sendEmail` really delivers a message through its built-in defaults: the default server, port, sender address and credentials, and the HTML body. I want a test that makes `sendEmail` deliver a real message to a local SMTP server and checks the subject, the recipient, and that the first body part is HTML with the given content. It must not reach any outside mail server.

Today `sendEmail` is only exercised on the failure path. A malformed receiver makes the message fail before any connection, and the method just logs it. That confirms the method does not throw, but it says nothing about the success path. It cannot tell me whether the defaults (`EMAIL_PORT`, `FROM_ADDRESS`, `USERNAME`, `PASSWORD`, and the default host) are wired together correctly, or whether the body goes out as HTML. The other tests in this class use a `GreenMailRule` on a dynamic loopback port. `sendEmail` takes no host or port, so that server cannot be reached from it.

I don't want to change `MailSender` just to make it testable. Instead I point the default host name at this machine with the JDK's `jdk.net.hosts.file` property, backed by a test resource that maps that name to the loopback address. That resource still has to be created with the right default host name. The property is probably read only once, when name resolution first starts, so I set it in a static initializer of the test class rather than in a setup method. Even then, it could already be too late if something else in the same JVM resolved a name earlier, which is worth checking. A second `GreenMail` instance listens on 127.0.0.1 at `MailSender.EMAIL_PORT`, with the default sender registered as a user under the default credentials, so authentication can succeed. If that port is privileged, binding may fail in some environments, so that needs a look. I stop the server in a `finally` block so a failed assertion never leaves the port held.

The test should check the first received message: its subject, its first TO recipient, and that body part 0 of the `MimeMultipart` is `text/html` with exactly the content passed in.